The burger menu item binding still reaches the data binding base class through unclearly named members (a field `c_2.a` and a static `Q`), and passes its super constructor arguments in an order the standard `ViewDataBinding` API does not use. Its constructor, `inflate` and `bind` should work against the normal data binding library API, as the other binding classes in the project need to, so the menu item inflates and binds reliably.

Right now `BurgerMenuItemBinding` calls `super(0, _root, _bindingComponent)`, putting the observed-field count first. `inflate` and `bind` each assign `androidx.databinding.c_2.a` to a `DataBinderMapperImpl` local that nothing reads. `bind` calls `ViewDataBinding.Q(layoutId, view, null)`. `inflate` already calls `inflateInternal`. I'll change the constructor to `super(_bindingComponent, _root, 0)`, keeping 0 because this class declares no observed fields. I'll change `bind` to `ViewDataBinding.bind(null, view, R.layout.burger_menu_item_view_content)`, which passes a null component as `inflate` does. I'll keep the extra parameter order of the public constructor as it is, since generated subclasses probably call it.

I'll keep the unused read but point it at `DataBindingUtil.getDefaultComponent()`, stored as an `Object`. That keeps the same statement shape as in the sibling bindings. I'd rather not claim it triggers any particular class initialisation, so I'll just say the value goes unused. The same conversion is needed in the sibling binding classes. Whether the `DataBinderMapperImpl` import in this file is still needed still needs a look. The layout id in `bind` must match `inflate`, or the cast throws `ClassCastException`. A test should inflate `burger_menu_item_view_content`, then call `bind` on the root view. It should check that it gets back a `BurgerMenuItemBinding` with `iconView` and `labelView` set.